The settings screen code is hard to work with. It lives in one oversized file, and its server-dialog click handlers have names like SettingsScreenUnlink, SettingsScreenCancel and SettingsScreenSave, which describe where they sit rather than what they do. Some button contents also point into an opaquely named shared lambda holder. I want the screen split into smaller, focused pieces with descriptive names, so it is easier to read and review. Nothing should change for the user.

Today SettingsScreenContent is private, so nothing outside its file can use it. That blocks moving sections such as the received-keys list or the guests screen into their own files. Making it internal keeps it inside the module and lets those files reach it. The three server-dialog handlers need names that say what they do. The Unlink handler takes serverDialogHost, so it probably opens a confirmation dialog rather than unlinking right away, and its new name should say so. Cancel only resets addServerOpen and editHost, so its name should say it dismisses the dialog. Save takes the whole form and the list of known servers, so its name should describe the add-server action. Elsewhere, CancelExportPassButton pulls its content from a lambda in SettingsScreenComposableSingletons. That name is unclear, so I replace it with an inline Text of btn_cancel.

The behaviour has to stay exactly as it is. Cancel stays wrapped in remember with no keys, so it keeps the state objects from the first composition, and the comment explaining this stays. Save stays enabled only when not busy and when hostField is not blank, which rules out whitespace-only hosts. Cancel and Unlink stay disabled while busy. A test should check these enabled states: Save disabled for an empty host, a whitespace-only host, or while busy; Cancel and Unlink disabled while busy. The renamed handlers still need their call sites and declarations checked across the module.